The namespace loader for the analytics dashboards carries redundant casts and a temporary variable that add noise without changing behaviour. Namespace metadata is reset through an AReference-typed local, and the transaction body is cast to Callable, which pulls in extra imports. The load sequence should read directly and plainly, like the other namespace loaders being tidied alongside it, while doing exactly the same work in the same order.

Right now `load()` finds the namespace via `Namespace.find`, casts the result to `AReference`, stores it in a local named `namespace`, then calls `resetMeta` with the `const__3` map. It also casts the `analytics_dashboards$fn__124902` instance to `Callable` before passing it to `LockingTransaction.runInTransaction`. I believe both casts are unnecessary. `Namespace.find` already returns a type that exposes `resetMeta`, and the generated fn class is probably already a `Callable` through its AFn ancestry. So I can chain the find and reset into one call and pass the fn directly. After that, the `AReference` and `java.util.concurrent.Callable` imports are unused and I can drop them.

The order stays the same: in-ns, metadata reset, the loading form, then the transaction guarded by the `clojure.core` symbol check, then var binding. One edge case is that `runInTransaction` might have overloads, and the cast could be selecting one of them. I'll check that the uncast call compiles to the same target. The same cleanup goes into the sibling loaders. A load test should confirm the namespace docstring metadata ends up set and the vars bind as before.